On the profile screen, image lists for posts are built wrongly: every entry is judged by whether the first image is "null", so some real images get skipped or bad entries get parsed. Also, tapping like while offline leaves the like button stuck in its busy state.

In the loop that builds mList from the img JSON array, the null check reads img.get(0) on every pass while the body reads img.getJSONObject(b). So if the first element is "null", every image is dropped. If the first is valid, a later "null" element is still fed to getJSONObject, which probably throws. Checking img.get(b) makes the guard match the element actually being parsed. That is the smallest fix, and I don't need to restructure the loop.

In the like handler, mLikes appears to be set to true as a guard against repeated taps before LikeUnlike runs. In the no-network branch we only show the nonet snackbar and never clear the flag, so later taps probably do nothing. I'll reset mLikes to false there. A test should cover an image array with "null" at index 0 followed by valid objects, and a like tap offline followed by a tap once the network is back.